The image confirmation dialog can't be built or maintained against the regular AndroidX fragment library. It calls helpers with unclear short names for its arguments, activity, context, dismissal and drawable lookup, and it shows itself by building a `BackStackRecord` directly, which is an internal class and not public API. The dialog should rely only on the documented `DialogFragment` and `FragmentManager` API, without any change in behaviour. Its texts, image, buttons and listener callbacks should work as they do now, and it should still replace an existing fragment under the same tag when shown.

Right now `onCreateDialog` gets the argument bundle through `e7()` and then reads the remaining keys from a field called `q_3`. It reaches the activity through `d7()` and `Y5()` and gets a context through `f7()` for `d0.a_2.c_2.b`. It closes itself with `A7(false, false)`. `show` constructs a `BackStackRecord` by hand, calls `i` on any fragment already under the tag, adds itself through `doAddOp(0, this, null, 1)`, and finishes with `d()`. `setDialogArguments` stores the bundle with `m7`. None of these names are documented AndroidX API, and `BackStackRecord` is internal to the fragment package. That is the reason this file resists building and reading against the normal library.

Each call has a public counterpart whose behaviour I expect to match. `e7()` behaves like `requireArguments()`, and `q_3` is the arguments field, so the later reads become `getArguments()`. `d7()` matches `requireActivity()` and `Y5()` matches `getActivity()`. `m7` is `setArguments`. `A7(false, false)` is the non-state-loss, non-transaction dismissal, which is what `dismiss()` does, probably with no difference. The drawable helper takes a context and a resource id, so it is most likely `ContextCompat.getDrawable(requireContext(), id)`. In `show`, `fragmentManager.beginTransaction()` gives me a `FragmentTransaction` and `remove` replaces `i`. `add(this, null)` is an add with container id 0, a null tag and the add op, which is exactly what the `doAddOp` call spells out. `commit()` replaces `d()`.

I could leave `BackStackRecord` in place and only rename the other calls, but that keeps the file tied to an internal class, so I'll go through `beginTransaction()` instead. I'll keep the shape of `show` as it is. It removes any fragment found under the given tag, adds this one without a tag, and catches `IllegalStateException` into `CameraUtils.logDebug`. A `commit()` after the host's state is saved still throws that exception, so the catch still applies.

There are some edge cases. `requireArguments()` throws `IllegalStateException` when no bundle is set, and `getArguments()` returns null. The first read in `onCreateDialog` and both reads in `onCancel` use `requireArguments()`, so the bare `getArguments()` calls after them run on a bundle that is already known to be present. When the message is missing, the code still loads the fallback string and calls `dismiss()` from inside `onCreateDialog`. I'm only moving that to the public call and leaving the behaviour alone. The check `drawableId != -1` and the Android 13 split for the typed `getParcelable` overload stay as they are. I'm leaving the builder class `m4.g_2.a_2` and the field `t0` passed to the listener alone too, because they are outside what I'm changing.

The same cleanup applies to `ConfirmationDialogFragment`, `WatchLiveErrorDialogFragment` and `MessageDialogFragment`. In the last two, the override names `F7`, `B7` and the base class `k_2` also become `show`, `onCreateDialog` and `DialogFragment`. Other dialogs or callers that still use the short names probably need the same treatment, and that still needs a look. I also need imports for `ContextCompat` and `FragmentTransaction`, and the `BackStackRecord` import goes away.

A test, for example with a fragment scenario, should cover several things. The title, message, button texts and image come from the arguments set by `setDialogArguments`. A drawable id of -1 hides the image view. With no listener, tapping either button dismisses the dialog, and with a listener it calls `onPositive` or `onNegative`. Cancelling calls `onNegative`. Showing twice under the same tag leaves only the new instance attached, and it is untagged. Calling `show` after the state is saved logs the exception and does not crash.